Tapping an entry on the profile screen does nothing useful today, because the click handler has no Java body. Items like Legal, Security settings and Feedback should open their screen: either a fragment inside the profile container, with back navigation, or a separate activity.

ProfilePresenterCallback is the adapter listener for profile items. Its onItemClick(FeatureAction) is declared native, so the behaviour of a tap is not defined in the Java code. The view holder's bind, which wires the row click to listener.onItemClick, and the item providers are being given real bodies in the same effort. Without a body here, every tap stops at this callback. FeatureAction has two kinds. FragmentFeatureAction carries a factory for a fragment. ActivityFeatureAction carries a starter function that takes the activity.

For the fragment case, I replace R.id.container_fcv through the fragment's parent fragment manager and add the transaction to the back stack, so Back returns to the list. That container is the same one ProfileActivity uses to host ProfileFragment. I use the parent manager, not the child one, because the new screen should replace the profile list, not sit inside it. The parent manager is probably the activity's, which is also where ProfileActivity's attach listener injects LegalFragment and SecuritySettingsFragment. For the activity case, I call the starter with requireActivity().

Any other kind of FeatureAction is silently ignored. A test should check two things. First, that a fragment action swaps the container and adds exactly one back-stack entry. Second, that an activity action calls the starter with the hosting activity.